Several labels in the ad panel do not use the intended font. These are the two text elements on the main button, the label on the second button, and the green "300" price on each language select button. Similar button labels on other screens use font index 1 and look consistent. These ones should use the same font, so the ad panel matches the rest of the UI. Layers, positions, sizes and colours should stay exactly as they are.

Each of these labels is created with addText and then has getElement(1) chained onto the result. The value that returns is thrown away, so the call probably has no visible effect. The element keeps whatever font addText gives it by default. ClubPage chains setFontIndex(1) onto freshly created labels, for example in its addLabel calls. So the intent here was almost certainly to select font 1, and the getElement call was a mistake.

The simplest fix is to chain setFontIndex(1) in place of getElement(1) on all four call sites. I won't add a font parameter to the addText overloads. Their trailing int arguments are already layer indices (1 and 2 here), and another bare int would be easy to confuse with them. One edge case: on the main button's second label and on the select buttons' "300" text, the integer passed to addText is the layer. That must stay as it is, or the price text would move onto a different layer and show in the wrong state.

The same cleanup happens elsewhere. In ProfilePage and LevelSelectPanel, labels that chained setAlign(1) switch to setFontIndex(1). Other call sites move to the consolidated addText/addElement and setFlip names, so the remaining callers still need a look. A check should pin down that, after the ad panel is built, each of these text elements reports font index 1. It should also confirm that their layer and colour are unchanged.